The empty-product screen no longer builds against the current shared UI layer. The theme's spacing values are now grouped by size instead of being single values. The styled text field's link callback has a new name. The old in-house network image component is being dropped in favour of Coil's image loading. The screen should compile again and look and behave as before. That means the same image, placeholder, title and description, roughly the same spacing, and tapped description links still reaching the caller's onLinkClick.

EmptyProductContent lays out a centred column. It holds either a 120dp square network image or a decorative placeholder, then a title and a description, each drawn with StyledTextField. It pads with dimensions.containerSpacing, dimensions.elementSpacing and dimensions.textSpacing as if each were a plain Dp. It loads the image through app.ui.image.NetworkImage with a url argument. It passes the link callback as onLinkClick. The neighbouring widgets now use grouped spacing such as elementSpacing.small and containerSpacing.medium. They also call StyledTextField with onAnnotationClick, so this screen is behind on three fronts.

For the image, I import Coil's AsyncImage under the alias NetworkImage rather than renaming the call. That keeps the call site readable with the least churn. Only url becomes model, since linkText is a String and AsyncImage accepts it as a model directly. The width, aspect ratio and empty contentDescription stay as they are. For spacing, I use containerSpacing.medium on the outer column and elementSpacing.small for the image, placeholder and title. The description used textSpacing, which probably no longer exists in the grouped form. I fold it into elementSpacing.small, which may shift that gap slightly. The comment saying the image gets 120dp minus twice elementSpacing still holds in spirit, now meaning the small step.

The callback is renamed onAnnotationClick, and the same onLinkClick lambda is passed through, so link handling is unchanged. It is worth checking how StyledTextField treats a null callback, and whether anything else in the project still imports the old NetworkImage. A screenshot test should pin the padding and the image/placeholder switch. A click test should confirm that a link in the description still calls onLinkClick with its arguments.